On the profile screen, tapping the profile picture and tapping the change-password button do nothing: neither view has a click handler. Users cannot change their picture or reach the password flow from here. Both taps should start their actions, matching the screen's other working buttons.

Right now onCreate fills in the phone field from SessionPrefs, calls showPicture, and wires only binding.saveButton to saveProfile. binding.picture and binding.passwordButton get no listener, so taps on them go nowhere. Nearby screens such as the reward and exit fragments are being wired the same way, through the shared listener classes that take the host plus an integer action code. So I'll follow that pattern rather than write more inline lambdas. The picture gets a ClickDispatcher with code 6 and the password button an ActionClickListener with code 11. I still need to confirm that those codes map to the picture picker and the password screen in the listener classes, and that each one accepts a ProfileActivity as its host.

The save button's lambda stays as it is. A Robolectric test should start the profile, perform a click on each view, and check that the expected next activity or dialog comes up. It should also check that save still triggers the profile update.